The proxy that moves RTC engine callbacks onto the main thread no longer fits the listener interface it implements. The callback methods on that interface have new names, and the network statistics type now lives in another package. The proxy still overrides the old names and imports the old package, so it fails to build. Every callback that used to reach the main thread is now stuck behind that failure. The proxy should implement the interface again and relay each event, under its current name, to the wrapped listener on the main thread. Its threading and null-handling behaviour should not change.

Today the proxy implements RtcListener. Each callback follows one pattern: if both mainThreadHandler and listener are non-null, it posts a Runnable that writes a log line and then calls the same-named method on getListener(MainThreadEventProxy.this) with the same arguments. A few callbacks differ. onRemoteUserLeaveRoom and onFirstVideoFrame log an error in an else branch when the handler or listener is missing. onUserVideoAvailable checks the listener again inside the Runnable. onError logs at error level, and onLeaveRoom logs at info. The return value of post is ignored.

The problem is the interface itself. It has renamed its callbacks, for example onScreenCaptureResumed to onExitRoom, onTryToReconnect to onCameraStarted, onUserSubStreamAvailable to onRemoteAudioAvailable and onLeaveRoom to onError(int). NetworkStats has also moved from app.rtc.stats to rtc.stats. Most @Overrides in the proxy now point at methods that no longer exist, and their forwarding calls point at methods the listener no longer has. Several new names collide with old ones that now carry different signatures. onError, for instance, used to take (int, String, Bundle) and now takes a single int, and onFirstVideoFrame now takes the (userId, cmdId, errCode, missed) list. So this has to be a careful one-to-one rename. I go by parameter lists, not by names.

I could add an adapter that keeps the old names and translates them, or put default bridge methods on the interface. But the proxy is itself an RtcListener, and the engine calls it through that contract, so an extra layer would only hide the mismatch. The simplest correct fix is to rename each override and its forwarding call to the interface's current name. Parameter lists, the null guards, the posting and the log levels all stay exactly as they are. That is why I keep the else branches on what become onRemoteAudioVolume and onRemoteVideoSize, the inner recheck on onRemoteVideoAvailable, the error-level log on onCustomEvent and the info-level log on onError(int).

The log strings and a few comments still use the old event names. For example, the comment on onRemoteVideoSize refers to onRemoteUserLeaveRoom, and the log text still says "onScreenCaptureResumed()" for what is now onExitRoom. I am keeping this step to the rename, so the logs will read misleadingly until someone updates them. That deserves a follow-up rather than being left for good. The new names also do not always describe the payload in an obvious way; onLocalAudioVolume still carries a streamType, for example. I just pass the arguments through untouched and do not reinterpret them here.

Other code has to move with this. BrtcEventHandler also implements RtcListener and reads NetworkStats, and it needs the new localStats and remoteStats fields. The presenter-side observers in AvManagerImpl are being renamed in the same sweep. I still need to check whether any other RtcListener implementation, or any direct caller of the old names, exists in the project. Any callbacks in this proxy that sit outside these hunks, such as a NetworkStats handler, also need a look against the interface.

A test should use a fake RtcListener and a handler on a test looper. For each proxy method, it should check that the call of the same name reaches the fake with identical arguments, that the call happens only after the looper runs, and that events posted from one thread arrive in posting order. It should also check that nothing is delivered when the listener is null, and that onRemoteAudioVolume and onRemoteVideoSize take their error-logging path in that case. Because the rename touches so many methods with matching signatures, asserting per method that each event lands on the right target is the main value of the test.